The time-picker code in JettingComposables gets its saved state by calling an opaque helper, yn1.F, and a comment repeats that name. Readers cannot tell what the call does. It should use the readable rememberSaveable name, as the rest of the codebase is moving to, and behave exactly as before.

Right now the JettingComposables time-picker block builds a pg2 initial state. It rebuilds that state when hour, minute or the 24-hour flag changes, and caches it in a composer slot. It then passes it to yn1.F with an empty keys array and the kw1 saver from jy1.a, and casts the result to gh2. The name yn1.F says nothing, and the comment above it repeats the name. Other call sites are being moved to readable names, such as Spacer.spacer and OutlinedIcons.showChart. Here I'll call SaveableState.rememberSaveable instead, with the same arguments in the same order, and update the comment to match.

The composer argument gets an explicit (Composer) cast, the same way the Spacer.spacer calls cast it. I'm not touching the keys, the saver or the slot logic, so behaviour should stay the same. I still need to check that SaveableState.rememberSaveable exists with a matching signature, and whether any other yn1.F callers remain.